The Robolectric launch smoke test gets its application context through the AndroidX test-core helper. That ties this test to an extra test dependency it doesn't need. It should get the context from Robolectric itself, so the test compiles and runs with only Robolectric on the test classpath.

The `launch` test in `LaunchApp` asks `ApplicationProvider.getApplicationContext()` for the package manager and resolves the launch intent for `BuildConfig.APPLICATION_ID`. It then walks up to five screens by turning each intent's component class name into an `Activity` subclass. The only use of `androidx.test.core` here is that single context lookup. Robolectric already exposes the running application through `RuntimeEnvironment.getApplication()`, which returns the same application object under `RobolectricTestRunner`. Switching to it removes the need for the test-core artifact. Everything else in the file already uses `org.robolectric`, JUnit or Android framework classes.

I swap the import and that one call and leave the loop, `Shadows` and `ActivityController` usage alone. The behaviour should be identical: the package manager is the same shadowed instance, so `getLaunchIntentForPackage` still returns the same intent or null. The existing test covers it; it should still find the launcher activity and step through screens. I should check whether the androidx test-core dependency can then be dropped from the build, since other tests may still use it.